The playlist screen misbehaves around its lifecycle. Rotating or recreating it replays the autoplay track from the launch intent and forgets a pending ringtone pick. A quick start/stop can bind the cache service twice or leave a binding behind. After the cache service disconnects, the screen still talks to the dead instance. The background cache sync and the track-info path can crash when the playlist is cleared mid-run. The title blinker keeps running after the screen is destroyed. The track-info dialog should remember a live stream's URI only when nothing could be fetched for it. The screen should survive recreation and rebinding cleanly.

The cache sync task's `doInBackground` reads `this.activity.playlist` again for the null check, `isSamePlaylist`, `size()` and every `getItem(i)`. The main thread can replace or clear that field while the loop runs. The task could then test one playlist and iterate another, or hit null between the check and the loop. I will read the field once into a local `currentPlaylist` and use it in both the can-cache branch and the fallback branch. That is simpler than locking and matches how the task already treats a pass as a snapshot. The track-info code that builds a resource name dereferences `playlist.folder` without a null check, so I add one there too.

Binding has a gap. `onStart` binds the cache service only when `cacheBound` is false, but `cacheBound` becomes true only in `onServiceConnected`. A second `onStart` before the connection arrives binds again. A stop during that window skips `unbindService` and leaks the connection. I will add `cacheBindRequested`, set it when binding and clear it on unbind, and unbind in `onStop` when either flag is set. The audio service already has `bindRequested`, but `onStop` only checks `serviceBound`, so it gets the same `serviceBound || bindRequested` test. I considered setting `cacheBound` eagerly instead. I rejected that because other code probably treats `cacheBound` as meaning the service is connected.

`onServiceDisconnected` for the cache clears the flag and the listener but leaves `audioCacheService` pointing at the old instance. Its own comment says as much. The sync task gates on `audioCacheService != null`, so it would keep calling into a dead service. I will null the reference there as well.

In `onCreate` the intent extras, including `AutoPlayTrack`, are read even when a saved state exists. Every recreation therefore replays the launch request. I will read them only when `savedInstanceState` is null. `pendingRequestCode` and `pendingRingtoneType` are not saved at all, so a result returning after recreation finds them reset. I will write them in `onSaveInstanceState` and read them back with a default of -1. I should check that -1 is the field's existing "none" value. In `onDestroy`, `titleBlinker` is never stopped and probably keeps posting work against a dead activity, so it gets a `stop()` call.

When the track-info dialog opens, it calls `isUrlChanged(item.uri)`. I should confirm in the project what that method does to the stored URI. What I want is narrower: record `lastFailedUri` only for a live stream whose download result is null or `DownloadResult.empty()`. That makes the dialog itself stop changing the stored URI in any other case. Before removing the call, I need to check that nothing else there relies on its side effects.

Tests should pin down several things. Recreating with a saved state must not autoplay and must keep the pending request code and ringtone type. An `onStart`/`onStart`/`onStop` sequence before connection must bind once and unbind once, for both services. After a cache disconnect the sync task must do nothing. Clearing `playlist` during a sync must not throw, and opening track info with a null playlist must not throw either. `lastFailedUri` must be set only for live streams with no result. The blinker must be stopped after destroy.